In the sort dialog, choosing a sort option ticks the wrong radio button. Tapping "date" checks the date-ascending button and tapping date ascending checks the plain date one. The name ascending and name descending rows are swapped the same way. Each row's own button should be the one that shows as selected, so the dialog reflects the chosen sort order.

In the click handler, each branch keyed on a row id (date_sort, date_asc_sort, name_asc_sort, name_desc_sort) picks a radio button from the binding, checks it, and then dismisses. For the two date rows and the two name rows, the binding fields are crossed over. The date_sort branch reads binding.dateAscUi, while date_asc_sort reads binding.dateSortUi. Likewise name_asc_sort uses nameDescUi and name_desc_sort uses nameAscUi. This is why the dialog shows the opposite option as checked.

The fix is to point each branch at its own button: dateSortUi, dateAscUi, nameAscUi and nameDescUi. I will keep the null-safe binding access and the rest of each branch as they are. Remapping the ids instead would only move the confusion into the layout. The branches between these, around lines 449–476, probably need a look for the same mistake, and so does wherever the dialog sets its initial checked state when it opens. A test should click each row and check that its matching radio button, and only that one, ends up checked.